On wide windows, pages built on BackdropScaffold draw their list starting at the very top, so the first rows sit behind the title bar and cannot be read or tapped until the user scrolls. In a wide window the list should begin just below the bar. Narrow windows should keep their current behaviour, where each page pads its own list below the bar.

BackdropScaffold hands its content straight to ActionButton3. It passes a top padding of 0.dp and TopBarHeight to the caller's topBar, and does nothing to the content itself, so the list is laid out from the top of the page under the bar. On narrow windows that is what the pages expect. They probably add their own top padding sized from TopBarHeight, so rows scroll under the bar and the backdrop shows through. On wide windows nothing moves the list down, so its first rows stay hidden behind the bar.

I could add a window-size check to every page's padding. But the scaffold is the one place all these pages share, and it can read LocalScreenConfig itself. So I'll pick a top inset there: TopBarHeight when isExpanded, 0.dp otherwise. I'll wrap the content in a Box with that top padding. The content lambda only receives the list state and backdrop, so a Box is the simplest way to apply an inset without changing the API. One consequence is that in wide mode the list no longer passes under the bar, so the bar's backdrop has no rows behind it there. Pages that already pad for narrow windows should keep doing so; I still need to check that none of them also pads when expanded, or the gap would be doubled. A test should pin down that the first item's top sits at TopBarHeight when isExpanded is true and is unchanged when it is false.